The drawer's invite row (row 5) has no test coverage. Nothing currently checks that tapping it opens the app-invitation flow with the right request code and the right title, deep link and call-to-action text. Nothing checks how the main activity handles the invitation result either. We want a Robolectric test next to the existing about/feedback tests that checks the outgoing invitation request and then feeds back a successful result carrying invitation IDs. The activity should stay alive after that result. This matters because a broken invite row or a result handler that crashes on return would otherwise go unnoticed.

The test class currently covers only the about dialog from drawer row 12, its feedback mail, and the changelog and licences opened from settings. The class comment says so. The invite row has no test. I'm adding one, and the class comment needs to widen so it describes both areas: the about dialog and the invite row with its result.

The test builds MainActivity with setup() and taps drawer row 5 through the existing SettingsFragmentTest.tapDrawerRow helper, so the tap works the same way it does in the other drawer tests. From the activity's shadow I take the next activity started for result. I assert five things about it. The request code is 9871. The action is AppInviteInvitation.ACTION_APP_INVITE. The "title" extra is "Invite friends to TaldaTra". The "deepLink" parcelable reads as "taldatra://invite". The "callToActionText" extra is "Install!". I read the raw extra keys rather than go through the builder, since the intent is what actually leaves the app. If the key names turn out to differ from the Play services builder's keys, I'll need to adjust the test.

For the return path I build a result intent holding EXTRA_INVITATION_IDS with two IDs and hand it back with receiveResult and RESULT_OK. Then I idle the main looper, so any posted work such as a toast or logging runs before I assert. The check is deliberately loose: the activity is not finishing. I don't know exactly what the activity does with the IDs, and pinning that down would tie the test to details that may change. The point is that reading a successful invitation result doesn't crash the activity or close it.

The new code uses Activity, ShadowActivity, assertFalse and AppInviteInvitation, so their imports go in. Intent and Looper are probably imported already, since the feedback-mail test likely uses them, but I should confirm that. No production code changes with this test.